On the family photo edit screen, if the activity is recreated (for example by a rotation) while the photo chooser for a retake is open, the chosen photo never arrives. Instead the screen can crash. The retaken photo should replace the photo in the row the user picked, even when that row is off screen after recreation. The other photos should stay unchanged.

Right now onActivityResult asks recyclerView.findViewHolderForAdapterPosition(retakeViewModel.position) for the saved retake row and casts the result straight to PhotoEditHolder. After a recreation the RecyclerView has not been laid out yet when the result comes in. Even once it is, the saved row may sit off screen, so the lookup returns null and the cast fails. The retake is lost or the activity crashes. The saved position itself is fine, because it lives in the view model and survives recreation.

Writing the photo into the adapter item directly would skip the image view that retakeViewModel.onActivityResult expects. It would also mean changing that function's contract. Instead I'll have scaleLayoutManager scroll to the saved position, then do the holder lookup and the call inside recyclerView.post, so it runs after layout. Other request codes still only go to super. A test should add three photos, scroll to the third and tap retake, then recreate the activity and deliver the result. It should check that only the third item's uri changes and that it gets face-checked, while the first two stay the same.